The profile-list refresh reads badly because the user-manager calls it makes have names that say nothing about what they do. It gets a log id, selects a profile, stores the user and rolls back on failure. Readers cannot tell which call does which. I want these calls to read as what they do, with no change in behaviour, so the refresh and offline-switch flows can be reviewed and kept up safely.

refreshProfileList reaches the user manager through SystemMetricsCollector.putMetric(this).set(). UserAgentImpl's set() returns its UserManager. The function then takes a log id from addMetricsCollector(). On an OK response it passes the response's metric to getMetric and hands the response payload, cast to User, to putMetric. On failure, and only when cleanupOnError is false, it calls isValid(). From the surrounding code these are, in order, the profile id used in logs, selecting the current profile, saving the user, and restoring the previous user. UserAgentImpl.doInit already calls userManager.restorePreviousUser() and then, when there is a current user, runs refreshProfileList(false), so the failure branch does the same restore that init does.

I will point each call at a descriptive UserManager member instead of the vague names. The log id becomes a property read rather than a method call. I need to check that the old call had no side effect before I drop it. Control flow stays as it is: the !! on the response data, the cast to User and the cleanupOnError guard all remain. The offline switch workflow gets the same treatment, using findProfile, userIdentity and handleProfileFetched. Other callers of the old names probably need updating too. Tests should confirm three things. A successful refresh selects the returned profile and saves the user. A failed refresh restores the previous user when cleanupOnError is false and does not restore it when cleanupOnError is true.